With the server cart enabled, the cart screen still builds its lines only from the locally saved store lines when it resumes, so it can show a stale cart. It should fetch the user's carts from the server, save them on the device, and show this store's cart, with loading and error feedback.

Today the cart fragment's onResume always calls loadLines, which reads CartLineStore for the restaurant. The presenter can change quantities and clear the cart through ActionDispatcher, but it has no way to fetch carts. StoreDetailRevampPresenter does fetch carts with its own token-then-fetch chain, but it never saves the result on the device. The shopping cart screen also needs the same fetch. Copying that chain into each presenter would give three versions that drift apart, so I am moving it into BasePresenter as loadServerCarts. It takes the fetch given a token, a success callback and an error callback, and saves the carts through CartSqlite.saveServerCarts before handing them to the view.

In CartFragmentPresenter, loadCart shows loading first, then fetches through CallbackDispatcher with kind 19. It calls showCart on success and showError with the error's localizedMessage on failure. CartFragmentView needs a new showCart(carts). The fragment has to implement it and call loadCart instead of loadLines when Util.useServerCart() is true. The store name now has to be set per load rather than once at view creation. Edge cases: nothing should reach a detached view, since ifViewAttached guards the callbacks; the list may not contain this store; and the fetch result is cast without a check. A test should pin down the order: the carts are saved on the device before the view gets them, and errors go to showError.